Photo uploads from the profile edit screen currently go to Qiniu's own upload hosts, which the SDK looks up on its own. Uploads should instead go to the same host as our API, the one configured as base_url, and use that address's scheme. Then all the app's upload screens behave the same way.

EditInfoActivity builds a Qiniu Configuration with a chunk threshold, timeouts and useHttps(true), then creates an UploadManager from it. Since no zone is set, the SDK picks its upload host itself. The requirement is that uploads target the host from R.string.base_url. AddNoteActivity, CounterfeitingActivity and LabelSetActivity need the same treatment, so I want one helper that all of them call instead of four copies of the URI parsing. QiniuHost.zone(this) gives a FixedZone built from base_url's authority. QiniuHost.converter(this) rewrites the scheme only on URLs whose authority matches base_url, and leaves other URLs unchanged.

useHttps(true) stays in the builder, so the converter is what decides the final scheme. If base_url is plain http, uploads will go out over http. The authority includes the port, so a non-default port carries through to the upload URL. A test should check that a base_url with a port and either scheme produces matching upload URLs. It should also check that a URL on a different host passes through unchanged.